In the banner loader's show-ecpm handling, the local that holds the converted show eCPM is called `markup`. That is misleading, because the value is the eCPM reported at show time, not a markup. It should be named for what it holds so readers don't misread the splash eCPM update. Behaviour must not change.

At the moment, when the express ad's mediation manager returns a non-null `MediationAdEcpmInfo` from `getShowEcpm()`, the code converts `ecpmInfo.getEcpm()` with `convertEcpm`. It stores the result in a local named `markup` and passes that to `updateEcpm` only when `isSplashAd()` is true. "Markup" suggests a bid markup or price adjustment, but the value is simply the converted show eCPM. I'll rename it `showEcpm` to match `getShowEcpm()` and the log text. The companion cleanup renames `tadNative` to `adNative` in the native loader, which fits that tidy-up.

I'm only renaming the local and its single use. The later `getReportData().setEcpm(convertEcpm(...))` call repeats the conversion and could reuse the variable. I'm leaving it as is so this stays a pure rename. The `isSplashAd()` guard and `setSdkSlot` call are untouched. No new test is needed. Existing behaviour around splash eCPM updating and report data should stay the same, and a compile is enough to confirm it.